The photo-attachment screens use bare numbers, 100 for picking from the gallery and 101 for taking a camera photo. These numbers appear both where the picker or camera is launched and where the result is handled in onActivityResult. In FileAddFragment the only thing explaining them is a comment, and PoliticsFragment0124 repeats the same literals on its own. If either side drifts, or another screen picks a clashing value, results are silently ignored. The request codes should be defined once in a shared place that both fragments refer to. What each screen does with a picked or taken photo should stay the same.

In FileAddFragment, onClick starts FileUtils.getPickPhotoIntent() with request code 100, and takePhoto starts the camera intent with 101 after putting imagePath into EXTRA_OUTPUT. onActivityResult then checks for 100 with RESULT_OK to read the DATA column from the returned content URI, and for 101 with RESULT_OK to add imagePath to getList_file(). The comments "100 is the gallery pick" and "101 is the camera" are the only explanation of the literals shared by the launch calls and the handlers. PoliticsFragment0124 has the same pattern with the same literals.

I want named constants in the app-wide Contant class in com.calvivio.lndangzheng: RequestCode_Pick_Photo and RequestCode_Take_Photo. I could use private static finals in each fragment, which would be simpler. But the two fragments share the same photo flow and the same FileUtils helper, so one definition keeps them in step and gives later screens something to reuse. I should probably keep the values at 100 and 101 so the behavior does not change. I still need to check whether Contant already holds other request codes that could collide, and whether any other activity or fragment hardcodes 100 or 101 for a related purpose.

Both fragments need the Contant import. Every launch call and every comparison in onActivityResult should use the constants, so no call site is left on a bare number. The comments in FileAddFragment can drop their numeric prefixes, since the constant names now say which branch is the gallery and which is the camera. The comment should keep the note about reading the DATA column and about imagePath being set before the camera starts.

Edge cases do not change: a cancelled pick or capture still fails the RESULT_OK check and does nothing. A test should check that a gallery result delivered with RequestCode_Pick_Photo adds the resolved path to the file list, that a camera result with RequestCode_Take_Photo adds imagePath, and that the two constants are distinct, so neither handler fires for the other.